The Par 3 Contest leaderboard shows its columns in the wrong order: "today" comes before the name and the position. Each row should instead read position, player, today, thru, strokes. It should line up with a visible header of P, Player, To Par, Thru, T, so players can read the standings at a glance.

Right now the test reads a row through textsOf. That helper keeps every TextView that is shown and has non-blank text. It pins the order today, name, position, thru, strokes, which is the layout we want to change. The leaderboard layout probably needs reordering so position leads and to-par follows the name. It also needs a header row, with leaderboard_listheader_player as one of its cells. Both of these still need a look in the layout files.

textsOf only checks isShown, so a cell clipped by the list or pushed off a scrolling page would still pass. I'm adding textsOnScreen, built on onScreen. It uses getGlobalVisibleRect and requires the visible rect to match the view's full width and height. The test should pin the reordered Medina and Carter rows. It should also check the header texts, taken from the player cell's parent, so the columns are proven visible and aligned rather than merely present.